The handwritten XmlBeans interfaces, such as AcknowledgeOperationsDefinitionType and its nested DataArea, resolve their SchemaType through handle strings that no longer match the current compiled schema type system. Type lookup for these classes therefore fails at class initialization. The handles need to be brought back into line with the schema system so the types load again.

Right now AcknowledgeOperationsDefinitionType builds its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve "acknowledgeoperationsdefinitiontypedf35type". The nested DataArea does the same with "dataareaaf88elemtype". The type system under that name now seems to use different hash suffixes. Resolution then probably returns nothing or fails, and the interface cannot be used. The system name itself stays the same, so only the handle suffixes are out of date. The fix is to replace them with the current values: "acknowledgeoperationsdefinitiontype2426type" and "dataarea92f9elemtype". I keep the existing resolveHandle pattern and do not switch to a different lookup approach.

The same drift affects many sibling interfaces, including ConditionType, IDType, ChangeType, GRecipeType and the various *Document types. Each of those needs its own handle updated to match. A test should load the `type` field of each affected interface, including the nested DataArea, and assert that it is non-null.